Saving a custom paper photo records the file name, but the paper style stays whatever it was, so the user still has to choose the photo style separately. Saving a photo should also switch the paper to the photo style.

Right now SavePaperPhotoJob edits appearanceDataStore itself. In one edit block it reads the old customPaperPhoto into previous and writes target.name, and it never touches paperStyle. Setting the style in a second edit would leave a window where the name and the style disagree. So I want a single transaction that writes the name, sets the photo style and hands back the replaced name. I'll pass a CustomPhotoSaver transform to repository.edit, which now owns the store, and read the old name from holder.d. The catch path stays as it is: if the edit throws, the new file is deleted from disk.

ClearPaperFileJob already has the matching change: it passes ResetCustomPhotoSetting to repository.edit, which falls back from the photo style to plain. A test should check three things. After a save, paperStyle is the photo style and customPaperPhoto holds the new name. previous holds the old name, or null when there was none. When the edit fails, the target file is gone.